The timer management page (定时管理), opened from the person page, does not give a full picture of a home's timers. A scene's execution time and a device's own on/off timer should appear together. The device tab should group timers by device type, with an "all" tab and per-type tabs such as lighting. Users need to see everything that will fire, and when, in one place.

The existing TimerTest cases drive timers through calls like scene/houseScene/findTimeAndExecList and check the execTime that comes back. What I still need to look at is how TimeManagerActivity builds its list. The requirement is that a scene time set through timeManager/updateSceneTime and a device timer set through timeManager/updateDeviceTime both show on the page. The device side should be grouped under type tabs, with 全部 as the catch-all and 灯光 for lights. My guess is that the page fetches only one kind of timer or has no type grouping yet. I'll add to the activity and its adapter or data loading so that both sources merge for the house. Those changes live in other files.

The test should be end to end. It creates a phone with a light, adds a scene "回家", gives it a one-off 07:30 time, and gives the light an 08:00 weekday timer. It then opens TimeManagerActivity the same way the person page does. Loading is asynchronous, so it waits until both 07:30 and 08:00 appear in the rendered text. Only then does it assert that the [全部] and [灯光] tabs are present. That pins down both the merging of the two timer kinds and the device-type grouping.